On the offline reback list screen, if a pull-to-refresh or load-more request fails on the network, or comes back with an empty list, the refresh/load-more indicator keeps spinning. The gesture should always end so the list can be pulled again, as on the other paginated list screens.

Right now the request's onFailure only calls isNetError(). In the response handler, an empty data.list only calls isRsultNull(). Neither path tells `refresh` that the gesture is over. The success branch probably ends it, but these two exits never call refreshFinish or loadmoreFinish. So the header or footer stays stuck and further pulls are probably blocked. I'll end the gesture on both paths. It depends on which gesture started the request: refreshFinish(0) when currentPage == 1, loadmoreFinish(0) for later pages. I won't add one shared helper for now. I'm applying the same branch across several list screens, and inline keeps each one easy to read.

The null-response branch still only calls isServiceError(). Whether that also leaves the spinner stuck needs a look. Some sibling screens also roll back currentPage when a load-more fails. I should check whether currentPage is bumped before the call here, so that a retry after a failure doesn't skip a page. A test should cover a failed page-1 refresh, a failed page-2 load-more, and an empty page. Each should end exactly the matching gesture.